The calendar menu preview state value is named in lowerCamelCase, unlike the naming convention used for top-level constant-like preview values. Rename it to follow the convention so the previews read consistently and lint or style checks stop flagging it, with no change to what the previews show.

The three preview lambdas in ComposableSingletonsCalendarMenuContent — the Android calendars preview and the two NoPermission previews, one with the flag true and one with it false — all pass calendarMenuPreviewUiState as the first argument to CalendarMenuContent. That value is probably a top-level constant-like preview state, so its lowerCamelCase name stands out against the PascalCase convention for such values. The fix is a pure rename to CalendarMenuPreviewUiState. I keep the other arguments as they are: PreviewData.androidCalendarState, the NoPermission states and the empty callbacks.

The rename has to land at the declaration and at every reference together, or the build breaks. So beyond these three call sites I still need to search for other uses, likely in the preview file that declares the value and anywhere else it is imported. A separate test is not worth it: the rename does not change behaviour, so a successful compile and the previews rendering as before are the real check.